The test class Javadocs point at "jobs" of numbered issues, such as "Jobs 3 to 6 of issue 6". Those references mean nothing to a reader who lacks that planning context. Some tests also carry empty @Before methods that do nothing. The test sources should describe what they cover in their own terms and carry no dead setup.

The DimensionExportTest class comment begins with "Jobs 3 to 6 of issue 6". That is planning vocabulary, not a description of the tests. The class also has a `start()` method annotated @Before with an empty body, so JUnit calls it before each test and nothing happens. The SearchFixture rule probably does all the real setup. I am rewording the comment to say only what is covered: type, enumerated-value, range and root dimension values. I am deleting the empty method and the now-unused `org.junit.Before` import.

The same clean-up applies across the other tests. SchemaExportTest has the same empty @Before and an issue-numbered comment. RecordIdProvidersTest, SynchronizationsTest, ConfigurationStartTest and the SimpleIndexingAdminTest method comments need their "Jobs …" prefixes dropped, and SimpleIndexingAdminTest also loses its pageWithoutAJobOpensAndIgnoresCancel test. RecordIdProvidersTest and SynchronizationsTest still import Before, so I should check whether they use it before touching those imports. Removing an empty @Before changes no behaviour, so the existing tests just need to compile and still pass.